Opening the nickname edit screen with an existing name longer than the nickname limit goes wrong: the screen fails to open properly instead of showing the name. It should open with the name cut to its first 18 characters, fully selected, so typing replaces it.

When NickNameModifyActivity gets a non-empty "name" extra, it puts it in nameInput and selects from 0 to nickName.length(). The nickname field probably has a length limit, likely an input filter or maxLength. If so, setText keeps only the allowed prefix, so the text in the field is shorter than nickName. The selection end then points past the end of the text. On Android that probably throws an IndexOutOfBoundsException, which would take down the activity as it starts. Short names stay within the limit, so they never hit this.

The fix is to take the selection end from what the field actually holds, nameInput.getText().length(). I prefer that to trimming nickName myself, because the limit then lives only on the view. Names within the limit behave exactly as before.

A test should open the screen with a 20-character name and check that the field shows exactly the first 18 characters.